When the crop callback returns no result, or a result with no usable image path, the rotate screen stays open with the loading indicator still spinning and the user is stuck. It should dismiss the loading indicator and close the screen without posting a result.

Right now `onCropImageComplete` returns early when `result` is null, or when `result.uri` is null or has an empty path. Those returns skip both `disLoading()` and `finish()`, and the existing comment admits the screen stays open with loading shown. I give each early exit its own block that calls `disLoading()` and then `finish()` before returning, and update the comment to match. I deliberately post no result, because the caller should not get an empty or broken path. A test should drive both a null result and a result whose uri path is empty, and check that loading is dismissed, the activity finishes, and nothing is delivered to the caller.

In `onDestroy`, `super.onDestroy()` runs first, before the block that detaches `cropImageView` so a pending async save cannot call back into a destroyed screen. Calling super first undercuts that intent. I take it off the top of the method. It still has to run after the detach and cleanup, probably at the end of the method, since the framework requires the super call.